The shared API test base can only tag a truck and driver with four photos of one solid colour. That rules out tests that need other images: tests that re-upload the exact photos the vehicle and driver lookups return, or tests that check that photo versions follow each trip. Dashboard and trip tests also need a truck taken through gate in, tare, loading and gross weight, and then through the trip end. Every test would have to repeat those calls. Tests also need a way to check which colour an image the service returns is.

Today `tag` builds a multipart POST to `/trip/save` and attaches four photos it makes itself with `photo(name, rgb)`, one each for driverPic, licensePic, numberPlatePic and rcPic, all of one colour. It then adds the long list of vehicle, owner and driver params and calls the endpoint. The colour is the only thing a caller can change about the images. A new test wants to take the Base64 images from `/vehicle/...` and `/driver/...`, decode them, and send them back as the tag photos. The point is to prove that identical uploads reuse the same stored version, so I need a tag call that accepts ready-made files.

I'll add an overload `tag(plate, licence, soId, userId, MockMultipartFile... photos)`. It builds a `MockMultipartHttpServletRequestBuilder` from `multipart("/trip/save")`, attaches each file in a loop, and keeps the same params as before. The existing colour version then builds its four `photo(...)` parts and delegates, so every current caller behaves exactly as it does now. I prefer this to a second parameter list of four named files: it keeps the signature short, and the part names travel with each file. The catch is that the caller has to name the parts correctly, and nothing checks that all four are there. That is acceptable for test code.

For the workflow tests I'll add `dispatch(plate, soNo, userId, tare, gross)`. It calls `step` at 100, `weigh` at 300 with the tare, `step` at 300, and `weigh` at 500 with the gross, then returns `tripId(plate)`. The dashboard test expects that trip to reach status 700 afterwards, because SAP and the e-way bill follow the gross weight. `endTrip` calls `step` at 700 with an empty sales order number. It then posts `/trip/endtrip` with two photos, tripend1Pic and tripend2Pic, plus vehicleNumber and userId. The exact order of these steps should probably be checked against the trip status handling before other tests rely on it.

To check images the service returns, `colourOf(base64)` decodes the Base64 string, reads it with `ImageIO`, and returns the pixel at the centre. Only the centre is reliable because JPEG compression shifts colours, most of all near edges. That is also why tests should compare against thresholds such as a channel greater than 200 rather than exact RGB values. The new imports needed are `ByteArrayInputStream`, `Base64` and the multipart builder class.

The tests built on these helpers should pin down several things. A tag with red photos should read back as red from `/trip/viewdetails`. Re-uploading the images returned by the lookups should keep the same version numbers in VEHICLE_RC_IMAGE and DRIVER_IMAGE. A new colour should produce a new version. The vehicle and driver lookups should show the most recent photo, while each trip keeps its own.